In the comment screen, choosing "worth it" is recorded as not worth it, and "not worth it" is recorded as worth it. Both the radio buttons and the saved evaluation show the opposite of what the user picked. The submitted review should carry the praise the user actually checked.

Right now onLikeChecked unchecks mRadioCommentLike, checks mRadioCommentUnLike and sets isLiked to false. onUnlikeChecked does the mirror: it checks the like button and sets isLiked to true. The two handlers' bodies are swapped. Tapping "like" therefore flips the visible selection to "unlike" and stores a negative verdict. isLiked probably feeds the submitted "worthy" field. I am exchanging the bodies: onLikeChecked sets the like button to isChecked, the unlike button to !isChecked and isLiked to true, and onUnlikeChecked does the reverse with isLiked false. I keep the method names and signatures as they are, including onUnlikeChecked being final, so I don't need to go back over whatever binds them to the radio buttons. Renaming the listeners would also fix it, but it would touch more places.

The test should cover a user who changes their mind. Tap opt_unlike and check it is the one checked, then tap opt_like, enter text and submit. Exactly one stored evaluation for the course should come back, with worthy true. Each handler also sets the other button's state, which probably fires the other listener. I still need to check that this cross-triggering ends with isLiked matching the last tap.